In the recent-article fragment, two places that look up the selected article's metadata bean still cast the list element to ArticleMetadataBean. The cast is redundant now that the article list is typed, and it produces compiler or lint warnings. Remove that noise so the code reads cleanly, with no change in behaviour.

In the two handlers that move through the search results, the code enables or disables the previous and next buttons from mCurrentArticalIndex. It then pulls the entry at selectedIndex from mSearchResultMetaBean.getArticleMetaBeanList() and casts it to ArticleMetadataBean. The cast suggests the list was once raw or loosely typed. The assignment now only compiles cleanly without it if getArticleMetaBeanList() returns a list whose element type is ArticleMetadataBean or a subtype of it, so I still need to confirm that return type in the bean class before dropping the cast. If it still returned a raw List, removing the cast would break the build.

Once the type is confirmed, the fix is to delete the explicit cast in both places and change nothing else. The index handling, the honeycomb tablet branch and the detail-pane replacement all stay as they are. Nothing observable should change, so a test only needs to pin that selecting an article, and stepping with previous and next, still shows the same metadata bean as before.